Opening the announcer's preference screen and then leaving it changes the phone's ringtone, notification sound and alarm sound even when the user has never chosen any of them in the app. Any sound that was never picked is written to the system as the literal text "<unset>", which wipes out whatever default the user already had. A sound that has never been chosen in the app should leave the matching system default exactly as it is. Only sounds the user has actually picked should be pushed to the system, whether the screen is opened or left.

Right now both onResume and onPause of AnnouncerSharedPreferences read the "ringtone", "notification" and "alarm" preferences. They pass each one through Uri.parse and then call RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Every call is unconditional. When a key was never saved, getString returns the fallback "<unset>", which parses into a Uri without error. So the write goes through and replaces the user's real system default with junk. The surrounding catch swallows all exceptions, so nothing signals that anything went wrong.

The cause is that the code never checks whether the user made a choice. "Key absent" and "key present" both end in a write, and the fallback is a value that actually gets stored. I want to skip the write whenever the preference has never been saved. I'll guard each of the three calls with prefs.contains(key) in both lifecycle methods. Each key gets its own guard, because a user may have picked an alarm sound but no ringtone, and the ringtone must still be left alone.

Another option would be to change the fallback to null and skip when getString returns null. But contains states the intent directly and doesn't depend on what a sentinel string means. I'll keep the "<unset>" fallback inside the guarded calls. It can no longer be reached there, so it's harmless, and keeping it leaves the calls unchanged. A helper method would remove the six near-identical blocks. For now I'm keeping the structure as it is and only adding the conditions, so the onResume and onPause paths still obviously mirror each other. The comment in onResume describing the fallback also needs to say that unsaved keys leave the system default in place.

There is an edge case to keep in mind. A key that exists but holds an empty string, which could be what a ringtone picker stores for "silent", still counts as present and still gets written. That matches the rule of writing only what was chosen, so I'm leaving it. The broad try/catch stays in place, so a failure in one write still stops the writes after it within that method. I'm not changing that here.

For tests, the existing case shows that saved choices reach Settings.System for RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT, and it should keep passing. I'll add a test that puts a known URI into Settings.System.RINGTONE with no app preference saved. It then builds the activity with Robolectric, runs setup and pause so both onResume and onPause run, and asserts the system value is unchanged.